Each time the crop screen saves an image, it starts a background worker thread that is never shut down. In the same flow, the file stream used to write the PNG is never closed. Repeated crops therefore leak threads and file handles. The save should still run off the UI thread and keep the progress dialog behavior it has now, but it should release both resources once it finishes.

Right now the save path calls Executors.newSingleThreadExecutor() inline and submits the runnable to it. Nothing keeps a reference to the executor, so it is never shut down, and its non-daemon worker thread probably stays alive after the task finishes. Every crop adds another idle thread. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel or interrupt the task already submitted. It only stops new work and lets the thread exit once the task completes, so the dialog and the UI callback behave as before. I could reuse one executor stored as a field, but that would need lifecycle handling in the activity. The local-plus-shutdown approach fits how the code is already written.

In the compress method, the OutputStream is declared without an initial value and is never closed, so each save leaks a file descriptor. I'll initialize it to null and close it in a finally block, guarded by a null check. That covers the early failure where the file can't be created and the stream is never assigned. An IOException from close is swallowed, since the compress result is already decided by then. A test should check that the output file is complete and closed after a save, and that the worker thread ends once the task returns.